The comment above the extras' keys in SdkErrorFragment reads awkwardly: it calls the keys "blank here" and runs a long second line. It should state plainly that a blank key falls back to its value's type name, so readers aren't misled.

The keys statusCodeKey, statusFlagKey and messageKey each come from decodeString(""). When that result is empty, ifEmpty falls back to a type name: StatusCode's class name, the boxed Boolean's name, or String's name. Because the three types differ, the three keys stay distinct and don't overwrite one another in the extras. The comment already says this. But the words "blank here" read as a claim about this file only, and the wrapped second line is overlong. The fallback rule already covers any blank key, so that aside adds nothing and may confuse.

I'll only reword the comment so it names the hidden strings and states the fallback in two balanced lines. Behaviour doesn't change, so there is nothing new for a test to pin. The matching comments for SdkErrorActivity's and SdkUiImpl's keys probably need the same wording, and I still need to check them.